The 44-byte WAV header size is written as a bare number in several places in the chat screen's voice handling. It appears in the byte cap, in the checks that accept or reject a decoded or loaded clip, in the duration worked out from byte count, and in the slice of PCM sent for transcription. The sample playback validator repeats it too. If the header size ever changes, or one copy drifts, clips get rejected or trimmed wrongly. The header size should come from one shared definition that every voice path uses, with behaviour otherwise unchanged.

Today ChatScreen repeats the literal 44 wherever it deals with a WAV clip. MAX_VOICE_WAV_BYTES is 96000 * 10 plus 44. The Base64 decode path rejects anything of 44 bytes or fewer, or above the cap, and also checks the RIFF and WAVE markers at offsets 0 and 8. The blob-load callback applies the same size bounds. When the turn stored no duration, it computes one with voiceSeconds(wav.length - 44). The transcript request encodes everything after byte 44 as "pcm". SamplePlayback has its own copy of the same rule that data must be longer than 44. All of these encode one fact, the header length of the WAV files the app writes and reads. Nothing ties them together, so a change in one place can leave the cap, the slicing and the duration out of step.

VoiceCapture is the class that produces these files, so the header size belongs there as a named constant, and I'll reference VoiceCapture.WAV_HEADER_BYTES from ChatScreen and SamplePlayback. I could add a private constant inside ChatScreen instead, but that still leaves SamplePlayback and the capture side each holding their own copy, which is the same drift problem. The value stays 44, so every comparison keeps its exact form: a length less than or equal to the header is rejected, and a length greater than the cap is rejected. The cap arithmetic and the encodeToString offset and length also keep their shape. I'll leave the comments that mention the 44-byte header alone, since the number is still true and helps the reader.

There are edge cases to keep in mind, even though behaviour shouldn't move. A clip of exactly header size is still rejected, so voiceSeconds never receives zero or a negative count from the fallback path. The transcript slice depends on the earlier checks having rejected short clips. I should probably confirm that the path feeding the transcript request can't get a WAV of header size or less, or the length argument would be zero or negative. While I'm in these files I should also check whether VoiceCapture itself writes 44 as a literal when building the header, and make it use the constant too.

A test should pin down the boundaries. The file must be one byte over the header to be accepted, at the header size it must be rejected, and at MAX_VOICE_WAV_BYTES it must still be accepted. A test for the header-size-plus-one case belongs against SamplePlayback's validator. A test should also check that the PCM sent for transcription starts right after the header, with length equal to the file length minus the header.